In the locale list, each row's icon is meant to show whether that locale is selected, but the adapter passes appcompat style ids where drawables are expected, so no usable mark appears. Rows should show a visible checked or unchecked mark that follows their selection state.

In onBindViewHolder, LocaleAdapter makes the icon visible and calls setImageResource with R.style.Theme_AppCompat_Light_Dialog when the item is selected and with Theme_AppCompat_Light_Dialog_MinWidth when it is not. Both are style ids from the akata.ohio.v7.appcompat R class, not drawables, so the selected and unselected marks are never real images. I could look for appcompat drawables with suitable names, but the simplest dependable fix is to use the platform's android.R.drawable.checkbox_on_background and checkbox_off_background. That leaves the appcompat R import unused, so I drop it, and I add a short comment explaining the choice.

AuthorizeItemAdapter has the same pair of style ids in its ternary and needs the same swap, plus removal of its import, so the two lists stay consistent. The visibility call and the listener handling stay as they are. A test should bind a selected and an unselected item and check that each icon gets the matching checkbox drawable. It should also confirm that a rebind after the selection changes updates the icon.